The model classes build their toString output through a helper class named s.c.b.a.a, using single-letter methods such as y and n. Nobody can tell what those calls do. The printed output must stay exactly the same, but the helper calls should have names that say what they do.

GraphDetails.toString starts a StringBuilder with a.y("GraphDetails(missedPercentage="). It appends missedPercentage, snoozePercentage and their labels, then calls a.n(builder, takenPercentage, ')') to add the last int and the closing parenthesis and return the string. The same pattern, plus a.m and a.b in hashCode, runs through CheckList, CheckListResponse, DirectInstantAppointment, OnlinePaymentRecord, TwillioNotifyBody and probably other models. So I'm replacing the unreadable helper with a named one: newBuilder, endWithInt, endWithString and hashStep. This is a rename only, so every caller's output and hash stays the same.

In this file only the import and the two calls change. The field order and labels stay as they are. I still need to check that no other callers of the old helper remain before I drop it. A test should pin the exact string, for example GraphDetails(missedPercentage=1, snoozePercentage=2, takenPercentage=3). For the other models, a test should check that hashCode values match what the current code produces.